During a full sync, a media file that exists on the device but is truncated or nearly empty, for example after an interrupted download, is never fetched again. The complete sync should re-download such undersized files so that broken media gets repaired instead of staying broken.

In CompleteSyncTask, the loop over SfMediaUrlEntry items sends type 1 entries to the image pass and every other type to the video pass. It builds a download task only when urlEntryService.isExists(entry) is false. So a file that exists but holds only a fragment counts as done and is skipped on every later sync. I'll widen the condition: an entry also gets a task when urlEntryService.getMediaFile(entry).length() is below a MIN_MEDIA_SIZE threshold. I'll also update the comment so it still describes the rule.

I need to make sure MIN_MEDIA_SIZE is defined and reachable from this class, and that getMediaFile returns the same path that isExists checks. Because of the short-circuit, length() is read only for files that exist. The threshold has to sit below the size of any real image or video, or valid small files will download again on every run. A test should cover a missing file and a file shorter than the threshold, which both get tasks. A file at or above the threshold should get none. The image/video pass split should stay unchanged.